The people-list page handler still reaches into screen members by their old names, the row-state clearing call and the page offset field. Other handlers already use the current screen API. This one should use the same API so it compiles and pages correctly again.

Right now PeopleListHandler clears the 13 list rows of the previous page by calling screen.screen.rowStates.set with listId. It then advances screen.screen.pageOffset by pageStep*10 and shows the "<<" previous link when that offset is above zero. The screen class no longer exposes those members. The handlers next to it, MessageResultHandler and PeopleListCallback, already clear rows with panel.dispatchKey(displayTime, index, false), so I'm following that same call here. The old and new calls take matching arguments: a per-screen value, the row index, and false.

The page offset is harder. MessageResultHandler moved its page counter to pageIndex, but the new search handler says the page's offsetX counts the results already shown. I'm using offsetX for the people list because it has the same meaning here. I should still check that the people page really owns offsetX and that nothing else sets it. The 13-row count and the tens-based step stay as they are. A test should load page two, then go back, and confirm that the previous link appears only when offsetX is positive and that rows from the earlier page get cleared.